The test for the main screen and the editor test each carry their own private copy of the helper that loads the saved caption row for a project by its name. The two copies are identical. The lookup should live in one shared place, so that any test can read what was saved without pasting the query in again.

MainScreenTest has a private savedText(project). It opens a Db_ext on the app and selects one "oText" row where saveProj matches the project. Then it closes the db and returns the row. EditorTest has the same body under the name saved. Both classes extend AppTest, and AppTest already exposes the app field a. So the natural home for this helper is a package-private saved(String) on the base class, with a short doc comment. I'm choosing that over a static utility because the query needs a, and that field already lives there. The shared view-drawing helpers are going into a separate ViewTesting class in the library module.

Next I delete both private copies. In MainScreenTest, the speed check becomes saved("lastProject").speedLevel, which must still equal 15. The behaviour doesn't change: the same query, and the connection is still closed before returning. So the existing assertions are enough to pin it down. No new test is needed, only a green run of both classes.